The skill effect classes, such as the rainbow prop effect, attach their animations through an unclear short method name, q0, instead of the standard actor API. The same kind of unclear names show up in other effect and screen classes. The wanted outcome is for these calls to use the normal, readable actor method names. Behaviour must stay exactly the same: the idle spin, the scale bounce on trigger and the faster spin at the end.

PropRainbowEffect calls sprite.q0 in three places. In the constructor it queues a forever rotateBy of 360 over 1.8 seconds. In onTrigger it queues a scaleTo back to 1.0 with elasticOut over 0.2 seconds. In the end effect it queues a forever rotateBy of 360 over 0.5 seconds, alongside the glow, which already uses addAction. The glow calls and these sprite calls do the same thing but read differently, which is confusing. Every q0 call passes one Action, so q0 is addAction, and switching to addAction leaves behaviour unchanged.

I'm replacing each call in place rather than adding a wrapper. Keeping the strange name next to the real one would just keep the confusion. ComboBombEffect, FlowerBloom, BallShooter and others use the same pattern, so they need the same treatment. There is no new logic, so a compile plus a visual check is enough. A test could pin down that the sprite gets one forever rotation on construction and that onTrigger adds the scale action.